The start-screen harness that launches the app under Robolectric doesn't behave like a real first launch. Firebase never hands the messaging service a registration token, so whatever the app does with a new token never runs. Simulated connectivity changes are also unreliable. Registered network callbacks can be told about a change more than once. An unrecognised network kind still tears down the current network before it is rejected. I want startup to deliver the token the way Firebase does on first run. I want each network change to reach every callback exactly once. I want a bad kind to be refused without touching any state.

Right now the startup path builds `MainActivity` with `setup()`, settles for 300, and shows the activity. The only time `PushNotificationReceiver` is exercised is when a message is pushed later through `buildService`. On a real device, Firebase issues a registration token on first run and passes it to the messaging service via the new-token action. Anything the app does in response, probably registering the token with its backend, is never triggered here.

I'll mirror that right after the activity is set up. I'll build the receiver service with an intent carrying `FirebaseMessagingService.ACTION_NEW_TOKEN` and a "token" extra whose value comes from `FirebaseMessaging.getInstance().blockingGetToken()`. Then I'll call `create().startCommand(0, 1)`, the same way the existing push path drives the service. Going through the service intent, rather than calling the token callback directly, keeps the dispatch path the same as for real messages. I still need to check that the extra key and `blockingGetToken` work under the test's Firebase setup.

The `network` helper has two problems. First, the validation of `kind` sits after the block that calls `onLost` on every callback for the current network and handles "off". A typo like "wfi" therefore drops the existing network and only then returns false. I'll move the check to the top so that anything other than "off", "wifi" or "cellular" returns false before any state or callback is touched.

Second, this method already walks the callbacks itself, calling `onLost`, `onAvailable` and `onCapabilitiesChanged`. The `ShadowConnectivityManager` can also notify registered callbacks when the network state changes, so a callback may hear about the same change twice. I'll call `setNetworkCallbacksEnabled(false)` on the shadow so the helper is the only one doing the telling, once per callback.

While I'm in there, I'll set the network capabilities after the active network info and default-network flag. That way, anything reading capabilities sees the new network as active already. This is probably harmless ordering, but it gives a consistent view.

A test should pin down four things. An invalid kind returns false and leaves the active network and callbacks untouched. Switching to wifi or cellular makes each registered callback see one `onAvailable` and one `onCapabilitiesChanged` with the right transport and internet capability. "off" yields one `onLost` and a null active network. At startup, the receiver gets exactly one new-token intent carrying a non-null token.